Unlocking a video from the vault's preview can fail, for example when the folder it originally came from has been deleted. Right now such a failure may still remove the encrypted copy or its database entry, and the video is lost. A failed restore should leave the video locked and listed.

Today the unlock action in VideoPreviewActivity starts a restore that writes the video back to its original location under external storage, such as DCIM/Camera. I suspect the restore path deletes the locked file and database row regardless of whether the write succeeded. If the original folder is gone, the write fails and the user ends up with neither copy. I'd rather treat a failed write as a reason to keep everything as it is than quietly recreate the folder. Recreating it could hide other I/O problems, and keeping the video locked is the conservative outcome. The restore code in the activity, and probably any shared unlock helper, still needs a look so that cleanup happens only after a confirmed successful write.

The test should lock two videos, then delete the clip and its DCIM/Camera folder. It then opens the preview for the first video and taps action_lock_unlock. After returning, it waits until the progress dialog closes. It must assert that the encrypted file at getVideoPath() still exists and that the database still holds two locked videos.